The network image view is hard to read and maintain. Its fields, its helper method and the loader and request types it uses have single-letter or unclear names, so it is hard to tell which value is the URL, which is the loader, which is the pending request and which is the placeholder resource. I want the class to read plainly, with descriptive names throughout and the public URL setter taking a clearly named loader type. Behaviour must not change: loading, cancelling and placeholder handling stay exactly as they are.

The view keeps a loader in `d`, the URL in `a`, a placeholder resource id in `b` and the current request in `e`. The private method `a()` shows `b` or clears the bitmap. During layout, an empty URL cancels any request through `e.a()` and shows the placeholder. A request whose `e.c()` equals the URL is left alone. Any other request is cancelled and the placeholder is shown, and then `d.a(a, new u_2(this))` starts a new load. Detaching cancels the request and clears the image. Nothing here is wrong. The names just hide the intent, and the method `a()` shares a letter with the field `a`.

I rename purely. The fields become `imageLoader`, `url`, `defaultImageId` and `imageContainer`. The helper becomes `setDefaultImage()`. The loader type is referred to as `ImageLoader` and the request as `ImageLoader.ImageContainer`, called through `cancelRequest()`, `getRequestUrl()` and `get(...)`. Every condition and call order stays the same. In `setImageUrl` I assign through `this.` so the parameter names can match the fields. I leave `c` and `u_2` as they are, because I don't know their roles well enough to name them.

Several things still need a look. `setImageUrl` is public, so its new parameter type has to be the one callers already pass. I still need to confirm that `ImageLoader` and its nested `ImageContainer` exist with those method names. `b`, now `defaultImageId`, is package-private, so any class in the package that reads or writes it, probably `u_2` among them, has to use the new name. A test should check that an empty URL shows the placeholder, that the same URL does not restart the load, and that a changed URL cancels the old request first.